The palmistry order sync class refers to its types through misleading import aliases. One entity type is imported twice under two unrelated names, `PalmistryProduct` and `ContentInfo`. The purchase error enum shows up as `EventType2`, and the coroutine scope as `CoroutineScope2`. A reader cannot tell that the casts, the parameters and the return list all use the same order entity, or what `notifyError` actually receives. The class should name every type by its real name so the code reads plainly, with no change in behaviour. Sibling billing and chat classes need the same cleanup.

Today the file imports `PalmistryOrderEntity` twice under different aliases. `PalmistryProduct` is used in the casts inside `isRequestCompleted`, `applyServerResult`-style parsing, `uploadPhotoForOrder`, `buildRequest` and `showCalcResult`. `ContentInfo` is used only as the element type of the list that `collectPendingIds` returns. These look like two distinct types, but they are one, and that hides the fact that the pending ids come back as the same order objects every other method casts to. `PurchaseError` comes in as `EventType2`, so the call `notifyError(EventType2.ORDER_CREATE_FAILED)` suggests an event type rather than a purchase error. `CoroutineScope2` implies some project-specific scope when it is just the kotlinx one.

None of this is a runtime bug, since aliases are resolved at compile time. The cost is readability, and the risk that someone "fixes" a type mismatch that does not exist. The straightforward remedy is to drop every `as` alias in the imports and write the real simple names at each use site. `CoroutineScope`, `PalmistryOrderEntity` and `PurchaseError` then appear exactly as they are declared.

I could instead keep one alias per type and only remove the duplicate, for example `PalmistryProduct` alone. But the alias still misdescribes the type: it is an order entity, and the class already has a separate `PalmistryProductId` for the product side. Keeping `PalmistryProduct` next to `PalmistryProductId` would keep the two concepts blurred, so full removal is cleaner. Nothing in this file seems to need an alias to resolve a clash.

The main edge case is name collisions. Before importing `PalmistryOrderEntity`, `PurchaseError` and `CoroutineScope` by their plain names, I need to confirm the file has no other import or same-package declaration with those simple names. The other aliases were presumably introduced for some reason, so this is worth a quick look. The casts `as PalmistryOrderEntity?` in `showCalcResult` must keep their nullability so the `?: return` fallback still works. The error path in the empty-response branch must still pass `ORDER_CREATE_FAILED`. `collectPendingIds` keeps its filter on `transaction?.state == 1` and its mapping to `it.order`; only the declared element type changes name.

The same pattern of aliases appears in neighbouring classes. `ResearchProvider` uses `PurchaseRequest`, `PurchaseRecord`, `DateUtils`, `JsonParserBuilder` and `Pair2`. `TarotCardSource` uses `ApiResponseHandler`, `JsonBuilder` and `TarotCard`. `ChatRepository` uses `PushMessage`, `MessageEntity`, `AppScope` and `JsonAdapterMenu`, and the palmistry DAO uses `h_2` for `Flow`. I should do those in the same pass so the codebase is consistent. Overriding signatures such as `isRequestCompleted(record: OrderEntry)` must still match their supertypes once the alias is gone, which they should, since the alias pointed at the same type.

For verification, the key property is that the code compiles with no behavioural difference. A test that exercises this class should check that `collectPendingIds` returns only orders whose transaction state is 1. It should also check that an empty calc response triggers `notifyError` with `PurchaseError.ORDER_CREATE_FAILED`, and that `buildRequest` still produces an order from the product's `fileInfoJson` and `dotsJson`. Existing tests, if any, should pass unchanged.